The login code uses names that do not match their behaviour. The observer for the SMS code request is named as if it completed a quick login, though it only starts the countdown once the code is sent. The auto-login call, which takes a saved token and user id, is named loginByPassword. Names should say what each piece does, so that readers and callers are not misled.

In LoginFragment the send-code click handler casts the presenter to LoginPresenter, calls sendSmsCode(phone, "sdk_quick_login") on the LoginApi model, and subscribes a QuickLoginObserver. That class's own doc says it handles the SMS code request and starts the button countdown. It does not log anyone in. I am renaming the class to SmsCodeObserver, keeping its constructor signature and behaviour. This fragment then only needs its import and the subscribe call updated. Adding a second class would duplicate it, and keeping the old name would keep the confusion.

I am doing the same for LoginApi.loginByPassword. It actually takes (token, userId) and delegates to ApiClient.autoLogin, so it becomes autoLogin. That rename touches LoginRemoteSource and AutoLoginFragment. In LoginRemoteSource I also rename the loginByPhoneCode parameters to (phone, code, userId). Any other callers or implementers of the old names still need a search. Since behaviour should not change, the build compiling and the send-code button still starting its countdown are the main things to check.